In the league filter, leagues that were ticked before but sit under a tab the user doesn't open are lost. Reopening 变盘指数's league filter and confirming without visiting 亚洲 drops 中超 and 日职联 from the selection. The selected list should keep every ticked league across the whole list, whether or not its tab was opened.

Today the grid adapter builds the selected list from a `seen` set. `setData` fills that set only with the entries of whichever tab gets shown. The selection flag lives on each entry, so `markSelectedLeagues` correctly ticks leagues under every tab. But `getSelectedList` walks only what has been displayed. So a ticked league under a tab never opened is marked selected yet never reported. I don't want to make `getSelectedList` take the full list as a parameter, since callers already treat the adapter as owning its entries. Instead I'll rename the set to `all` and add a way to feed it the whole list up front. `setData` still adds to it, so anything shown counts as before. The LinkedHashSet keeps insertion order and ignores duplicates when the same league comes back through a tab.

FilterLeagueActivity needs to hand over `leagues` right after `markSelectedLeagues`. Null input is simply ignored. Other subclasses that never call it behave as they do now. A test should reopen the filter, open 亚洲, and check that 中超 and 日职联 still show ticked there.